The ad setup reads and writes its global settings through static fields named with single letters, d through G, on a holder class whose name and package say nothing about ads. No one can tell from a call site which field is the master switch, which one is a network code or which one is a banner unit. The code needs comments just to explain that local variables do not match their sources. The settings should live in the app's own ads code under names that say what each one means. Behaviour must stay exactly the same.

Today, when the splash screen's observer gets a successful, enabled AdConfig, it fills the static fields of s0_2. It always overwrites d, e, f, g and h with the result of comparing a config flag to true. It sets i through m and r through G only when the config supplies a non-null value. It stores n, o, p and q as the ints that AdNetworks.parse returns. After that it initializes the AdController, registers test devices and preloads ads. It calls the initializer only when both d and e are true, and otherwise reports "ads off". The logic is fine. The problem is that every reader has to decode the letters. One comment even has to warn that maxPubId actually holds j from locEsType, maxInterId holds k, and so on.

The fix is a holder in the ads package with the same static shape and descriptive names. The names follow the roles the fields play: adsEnabled, networkInitEnabled, and banner, fullscreen and native switches. There is an app-open interval. Then each kind of value comes as a primary plus three fallbacks: initializer keys, network codes, SDK keys, and banner, fullscreen and native units. I could instead turn the settings into an injected instance object. But that would change how every reader reaches them, and it would no longer be a mechanical rename. Keeping them static lets AdController and the tests switch over line for line. I leave the AdConfig field names alone, even though fbInterId feeding the primary network code reads oddly, because they describe the remote payload.

While touching the observer, I also remove the noise. The this$0 alias becomes plain activity. The classInitMarker local is read and never used. The Objects.equals(adConfig.local, true) call throws its result away. Neither has any effect I can see in this method, so dropping them should not change behaviour. The misleading locals in the initializer branch go away too. I pass the settings fields straight into NetworkInitCallback, and I name the callback initCallback rather than configLogger.

The behaviour I must keep has sharp edges. The boolean switches are still overwritten on every update, while the string and code fields keep their earlier values when the config omits them. The primary network is always registered for test devices, and a fallback code of 0 is skipped. Test devices are added only when the list is non-null and adsEnabled is true. NetworkInitCallback takes its arguments by position. I have to keep the order of fallbackNetwork1, the callback, the initializer, the activity, fallbackInitKey1, fallbackNetwork2, fallbackInitKey2, fallbackNetwork3 and fallbackInitKey3 exactly. The primary network and primaryInitKey go to initialize() instead. Swapping two keys or two codes there would compile and quietly break initialization.

The rest of the project must follow. AdController's initialize, preloadAds, loadInterstitial and the other loaders read the same fields. So do the Robolectric tests that seed them. I will search for every remaining reference to s0_2 and its fields and switch each one. Once nothing refers to the old holder, it can probably go. The holder should also carry the wallpaper-banner settings, with showWallpaperBanner on by default. Whoever reads those now needs to move over as well.

The tests should pin down the mapping and the gating. The existing ads tests already set the settings directly and check that nothing is requested when adsEnabled is false. They also check that a zero fallback slot is skipped while the primary is always used. After the rename, those assertions should pass unchanged in substance. A worthwhile addition would feed the observer a config and check that each value lands in the setting its name promises, especially the initializer keys and network codes. It should also check that a missing value leaves the previous setting in place.